The Robolectric tests around messages each carry their own copy of the same steps. One copy waits for the main screen to start a given screen and hands back its intent. Others tap a message row and build the details screen. Another finds and taps the Messages tab of the class tab. The push-notification test keeps a private `started` helper that does what the shared overview helper already does. These copies drift apart: failure messages differ, and fixing one leaves the rest stale. I want every message test to use the one shared set of helpers, with no behaviour change in the tests.

The push test file defines a private `started(main, screen)`. It calls `idleUntil` and, each time round, drains `shadowOf(main).nextStartedActivity` until it finds an intent whose component class name matches the screen. It then returns that intent through `checkNotNull`, failing with "… was not started". Other test files already import `startedScreen` from the overview package for the same purpose. So this file keeps a second copy. The notification tests for the meeting case and for `openedMessageText` depend on it. I'll delete the private function, import `startedScreen` from overview, and call it in both places. This also drops the `Intent` import. I am assuming `startedScreen` drains started activities and fails the same way, since the other tests already rely on it for `MessageDetailsActivity_`; I should check its body to be sure it matches by class name too.

Around this file the same cleanup happens elsewhere. The repeated "click `cl_message_item` on the row, then build `MessageDetailsActivity_` from `startedScreen`" sequence becomes `openMessage(main, topic)`. The tab-tapping code in `openMessagesTab` and in `parentTakesOver` becomes one `tapMessagesTab(main)`, which uses `checkNotNull` instead of `!!`, with its message no longer naming the parent. Row layout moves into `laidOutRow`. The payoff is one place that decides when a screen counts as started or a row counts as shown.

This file itself could use `openMessage`, but here the details screen is opened by a notification tap, not a row click. So only the `startedScreen` lookup is shared. No new test is needed. The existing meeting and message-push tests should still pass and still pin down that the right screen starts with the right extras.